On the endless-mode settlement screen, tapping a reward box starts an opening animation. Until that animation finishes, further taps on the same box still count as box taps and can trigger the opening again. The box should stop acting as a box from the moment it is first tapped.

When a box is tapped, the handler builds a GEffectGroup, finds the image by index, builds a GSimpleAction, and only clears tempActor's name inside that action. It clears the name after playing sounds 65 and 14 and showing the "恭喜获得" hint, just before returning true. The name is what routes a tap into the box branch. So for as long as the animation runs, the actor still carries its box name, and a second tap starts a second effect and a second reward. Moving the setName("") call out of the action and running it as soon as the tap is accepted closes that window. I prefer this to adding a separate "opening" flag, because the name is already the switch the handler checks.

With the name cleared at once, later taps, during the opening and after it, skip the box branch and fall into the ranking check. That is the same behaviour the code already has after the opening. The action still uses tempActor only through its captured references, but I should check that nothing inside the action reads the name before it runs. A test should tap a box twice quickly and check that only one effect and one reward hint appear.